Reading a stored preference means casting the result by hand every time: call sites cast SpUtils.get(...) to Boolean or String even though the default argument already says what type comes back. These casts clutter code such as the MC-printer AI entry list, where each "new" hint reads its first-enter flag, and a wrong cast only fails at run time. Callers should get back the type of the default they pass, with no cast, and the existing behaviour of each flag and token read should stay exactly the same.

When the printer is an MC printer, the provider builds four WelteNoMCSecondaryEntity items. Each takes an icon, a title, a power-of-two id (32768, 8192, 4096, 2048) and a "new" flag. The flag is the stored first-enter boolean, whose default is true, read from the "WelteNoMCSecondary" store, and-ed with DateFormats.isFuture on a fixed cutoff. Every read is written as ((Boolean) SpUtils.get(...)).booleanValue(). The cast exists only because SpUtils.get hands back a loosely typed value, although the default (true here) fixes what the caller expects. The same pattern shows up in the module catalog's spliceImageNew read and in TokenInterceptor's token and refresh_token reads, which cast to String before trim().

I am making SpUtils.get infer its return type from the default argument, probably as a generic method, so every caller gets the right type without a cast. The other option the code suggests is typed helpers like SpUtils.getBoolean, which already exists and is used in SplashActivity. Moving every site over to those would change each call's shape, and strings and other types would need their own helpers. A single typed get keeps each call the same apart from the cast. In this file I only drop the cast and keep .booleanValue() and the isFuture conditions as they are. The Splash lambdas lose their casts too, which depends on the observer and callback parameters being typed, and that still needs a look. Every remaining SpUtils.get caller in the project must still compile.

A stored value of a different type than the default still fails with a ClassCastException at the call site, as it does today, so behaviour does not change there. A test should check that a boolean default comes back as Boolean and a string default comes back as String. It should also check that each hint flag is true only while the stored value is true and the cutoff is in the future.